The live audio play service has several small but user-visible faults. When the user switches programmes from the list, the "next item" log records the position against the new programme instead of the one being left. If a stream URL fails in setDataSource or prepareAsync, the failure is only logged, so the UI keeps showing "加载节目" and is never told about the error. Ducking for transient focus loss passes nonsense volume values, and the volume is not restored when focus returns. Finally, destroying the service leaves a progress callback and a broadcast receiver registered. All of these should behave correctly.

In onStartCommand the bundle's audioBean is written straight into nowPlayAudio. In the "listLoad" branch, writeLoadLogPlayNext runs after that assignment. The comment says it logs the outgoing item's position before playMusic replaces the player. So it attributes the old player's position to the newly selected programme. I want to remember the bean that was playing before the overwrite. Around the log call I swap it back into nowPlayAudio, then restore the new bean before playMusic. Reordering the whole block would also work, but the URL and duration handling in between probably depends on the new bean, so a narrow swap is less risky. If there was no previous bean, as on the first start, I leave nowPlayAudio as the new item. The log then behaves as it does today.

In playMusic the catch around setDataSource and prepareAsync only prints the exception. The prepared and error listeners never fire for a synchronous throw, so nobody reports the failure. I will set playStatus to "errorLoad" and call errorPlay so the error path broadcasts it. I also move sendPlayTip("加载节目") ahead of the try. Otherwise the loading tip would be sent after the error and overwrite it in the UI. The comment above the listener setup needs updating to say the failure is now broadcast. creatVis and the rest still run afterwards, as before. Whether errorPlay is safe to call on a player that never prepared still needs a look.

For audio focus, the duck case calls mediaPlayer.setVolume(10, focusChange). setVolume takes scalars in the 0.0–1.0 range per channel, so this passes 10 and the focus constant, which is a negative int. I change it to 0.1f on both channels. Nothing ever restores full volume, so on AUDIOFOCUS_GAIN I set 1.0f on both channels when a player exists. I do this before the isCanPlayAfterFocuse check, so a duck followed by a gain restores volume even when playback never paused.

onDestroy removes the callbacks for runnable on handler, but not updateThread on mi2PlayHandler. That callback probably keeps touching mediaPlayer after release. bReceiver is also never unregistered, which leaks the receiver. I remove the updateThread callbacks and unregister bReceiver when it is non-null, then null it so a second teardown path can't unregister twice.

Tests should pin down several behaviours. A listLoad switch must log the previous bean's position against the previous bean, and playMusic must then receive the new one. A malformed URL must leave playStatus at "errorLoad" and produce the error broadcast after the loading tip. A duck must set volume to 0.1 and a gain must restore 1.0. After onDestroy, no updateThread callbacks should remain, and the receiver should no longer be registered.